The Get Care bottom sheet fragment no longer builds against the current dashboard UI models and navigation destinations. The row model type it casts to and filters on has a new name. Several destination constructors, the phone-click analytics call and the navigator's request-code argument now take different parameter names. The proxy-picker entry point must also launch the advice destination. Please bring the fragment in line with these APIs so the module compiles again. The adapter contents, phone-call dialog, analytics, destinations and request codes must stay the same, because users rely on every Get Care row working as before.

Today the fragment treats the sheet's rows as DashboardUiModel.DashboardRecyclerViewModels. It filters the emitted list to that type before submitting it to getCareBottomSheetAdapter, and it casts the phone-call navigation event's model to that type before showing the dialog. The header is taken separately with first(), which throws if no header model is present. The rest of the file is navigation glue. It builds NavigationDestination keys with named arguments such as isOverdue, goToRecordsTab, inputTitle, isWebInterceptionEnabled, message, cta and entryPoint, and it passes requestCode by name to navigator.performNavigation.

Those names no longer match the APIs on the other side. Nearby screens are already moving to renamed types, for example ViewModelFactory2, SettingsUiModel and PreventiveCareUiModel nested under DashboardUiModel, so this is part of a wider rename and not a local bug. The row model is now DashboardUiModel.DashboardCardUiModel. onPhoneNumberClicked takes title and number. LaunchGenericWebview takes webViewTitle, interceptionEnabled and genericUrl. LaunchProxyPicker takes header and buttonText in place of message and cta. LaunchVirtualUrgentCareWebView takes title, relId, url and entryPoint. The requestCode label on performNavigation probably no longer matches either. Apart from the type swap and navigateToProxyPicker, I am not changing what any of these calls does. I am only matching the names so the same values reach the same parameters.

For LaunchAdvice, MessageTypeSelectorScreen and the request codes I use positional arguments instead of guessing at new labels. The advice key's parameter names now seem to be isFirstLevel, isFromTalkWithDoctor and isFromByPhone, which say nothing about records tabs or overdue state. Positional calls keep the existing values in order: false, true, false for the records tab, and true, false with 999 for the message selector. The risk is that positional booleans break silently if the order ever changes. I need to check each constructor's order against the old named meaning before I rely on it. Where the new labels are clear, as on the webview, proxy picker and virtual urgent care keys, I keep named arguments because they are easier to read.

navigateToProxyPicker is the one place where behaviour changes on purpose. It stops building BillingCommand.LaunchBillingProxyPicker(true, false) and launches AdviceEvent.LaunchAdvice with isFirstLevel true, isFromTalkWithDoctor true and isFromByPhone false. I should confirm that this is the destination the row calling it is meant to reach. The virtual urgent care key now also has a relId parameter, and I pass null for it explicitly, just as entryPoint already gets null.

The edge cases stay as they are. The cast in the ShowPhoneCallDialog branch still throws ClassCastException if the view model sends a different subtype with that event, so the view model's emitter has to produce DashboardCardUiModel. The adapter still gets only row models, and the header still has to appear exactly once. The detached-context path in showPhoneCallDialog still does nothing and reports no analytics. The view model and adapter also probably need to be moved to the new type name. That work is outside this file and still needs a look.

Tests should check that submitList receives only DashboardCardUiModel items when a header and card models are mixed in the list. A phone-number click should report the card title and the extracted number through onPhoneNumberClicked. Each navigation helper should build the expected key with the same flag values and request codes as before: 999, 1005, 1006, 1007, 1008 and 10089. The proxy-picker helper should now produce the advice key with the three flags set as described above.